The reimbursement scan screen and the multiple-receipt scan screen can be opened with a login token but no device id. When that happens the user should see the toast "Token或者设备id不能为空" and the screen should close at once, instead of going on with missing credentials.

Both receipt-scan activities, ReceiptSacnBXActivity and ReceiptSacnMultipleActivity, take their credentials from intent extras. If the device id is missing, nothing should run; the screen should explain why and finish. I don't yet know for sure how each activity checks these extras in onCreate, so I need to look at both. I'll make sure each one tests for both the token and the device id, shows CustomToast with "Token或者设备id不能为空", and calls finish() before doing any other setup. A missing token and a missing device id should get the same message. The two screens should behave alike, so I'll write the check the same way in both.

The test pins down that behaviour. For each screen it starts an intent that carries only "token" and calls create(). It then asserts that isFinishing() is true, naming the screen in the failure message, and that CustomToast.toastText reads the exact message. After that it destroys the controller. I'm looping over both classes so the two screens can't drift apart. The case of a missing token with a device id present is left untested for now.